The shared TCP singleton is still called `TcpServiceController` in every screen and presenter that registers a listener, including this source-configuration screen. Rename it to `SocketManager` across all callers so the name says what the class does, with no change in behaviour.

Right now this activity imports `app.tcp.TcpServiceController`. When it applies the input model it calls `getInstance().setListener(...)` with a `DefaultTcpListener`. Success and failure are handled the same way: listeners are told of the device update and the screen closes. The class is being renamed to `SocketManager` in the `app.tcp` package. This is a pure rename, so the only edits here are the import and the singleton call. The listener body, the `deviceBean.inputModel = 2` assignment and the closing logic stay as they are.

The same two-line swap is needed in every other caller: the pair screens, `FixKeyDialog`, the learn-list presenters, `AcPowerPresenter`, `XSettingActivity`, `ChooseKeyOnLineActivity` and the rest. I also need to check that `SocketManager.setListener` keeps the same signature and still returns the listener, because `ChooseKeyOnLineActivity` uses that return value. A compile across the project is the main check. A quick run of this screen should still close after either a reply or a failure.